Several chat test classes each keep their own private copies of the same helpers: opening a chat screen, typing and sending a message, idling the looper, finding a text view, long-pressing rows. The copies drift and bloat the tests. Each helper should live in one place and be reused.

ChatJobsTest has private static helpers. open builds a QDChatActivity from an intent carrying chatId, chatName and an empty chatAvatar. type sets inputEdit, clicks sendButton, then idles the main looper for 600 ms, because the send button ignores clicks within 500 ms. ChatActionJobsTest has its own identical open and type. It and MassMessageJobsTest also each carry their own idle, findText, longPress or delivered. I want to delete those duplicates and have the other tests statically import one copy.

The view-probing helpers (findText, longPress, idle, delivered) don't belong to any one chat test, so they probably go in a shared ScreenProbe class. open and type are chat-screen specific and ChatJobsTest already owns working versions. The lightest move is to drop private on them so the other test classes in the same package can import them. Package-private is enough, since those classes sit in com.qd.teamwork.chat. Afterwards the touched tests should still compile and behave as before. In particular type must keep the 600 ms wait.